From the products window, when the Continuar button opens the modifiers window (old or new), it passes no arguments. The modifiers window therefore doesn't know which order line, product, printers, consecutive or min/max limits the modifiers belong to. Picked modifiers can't be tied to the product just added. The window should receive that context when it opens.

Right now the Continuar handler works out WDVS_ixWD_nMaximo from qry_modificadores_por_nivel, multiplied by WDVS_ixWD_nCantidad when it is zero. It then calls o.b on mWD_WIN_MODIFICADORES or mWD_WIN_Modificadores_New with an empty WDObjet array, so all of that is thrown away. The old window's declarerGlobale reads positional parameters: guid, product, consecutive, max, and now a fifth for the minimum, gnMin. So I pass WDVS_ixWD_sGuidAgregado, WDVS_ixWD_sProductoAgregado, WDVS_ixWD_gnConsecutivo, WDVS_ixWD_nMaximo and WDVS_ixWD_gnModificar_Minimo_Productos in that order. The new window gets guid, product, the three printer aliases and the consecutive. This matches the same order I'm using in the other products and top-ventas windows, so every caller agrees.

Order matters because the parameters are positional. A swapped pair would compile and silently put a consecutive into the max. I still need to check that the new window's declarerGlobale takes six parameters in exactly that order. A test should open each window from this button and assert that the globals (gnMax, gnMin, printers, consecutive) hold the values the caller computed, including the case where max is zero and falls back to the maximum times the quantity.